The push-switch row in settings and the server-address button on the home screen show only in debuggable builds, so release users never see them. Both should appear in every build whenever the screen is live, and stay hidden only for a finishing or destroyed activity.

Today ActivityStateUtil.isActive and isActivityVisible take a Context and both return whether the application flags carry FLAG_DEBUGGABLE. That makes the push toggle and the address button a developer-only feature. The class name suggests a check on the activity's own state, and that is what the screens need: show the optional rows while the activity is alive. So I change the parameter to an Activity. isActive returns true when the activity is neither finishing nor destroyed, and isActivityVisible returns isActive. I keep both method names so the screens that call them need no change beyond passing an activity, which they probably already do. That still needs a check on each call site. I drop the ApplicationInfo import and the private isDebuggable helper.

In the tests, the debuggable-flag setup goes away. ServerAddressTest no longer sets the flag. PushToggleTest's settings helper takes no argument. The test for the release build hiding both controls is removed. The remaining tests should confirm that a freshly set-up activity shows ll_xgPush and tvRight as VISIBLE without touching any flags.